Three parts of the home screen list need fixing. Confirming "clear" on the most-visited rows changes the list, but RecyclerView must be told exactly which rows go so its count stays right. When the news centre reports its height and there is no hot-site row, no such row should appear. Setting the home screen's controller to null should clear the adapter's controller.

After the clear dialog is confirmed, the adapter drops the most-visited rows and ends with the types 1, 3, 2, 7. RecyclerView trusts the adapter's notifications, not its list, so the inserts, removals or full refreshes it gets must add up to that new count of 4. If they don't, the view can go stale or fail on its next layout. The clear path probably updates its backing list without a matching notification, or with the wrong range. I would send a precise removal for the rows that go. A full onChanged also keeps the count right, so the test accepts both. It starts a counter at the adapter's item count and follows every onChanged, onItemRangeInserted and onItemRangeRemoved, then expects 4 after the confirm.

Two smaller paths go in the same test. onHeightChanged from the news centre (row type 3) looks as if it assumes a hot-site row (type 4) is there. When none exists it should do nothing: no type 4 row is inserted and nothing fails. I'll check how the adapter finds that row and guard the case where it is missing. Also, setController(null) on the home view should reach the adapter and leave adapter.controller null, with no null-check rejecting it. The test creates a type 3 holder, calls onHeightChanged(0), checks that rowTypes() has no 4, then clears the controller and checks it is null.